Several JS bridge methods in the default plugin never answer the web page on some paths. Sending an SMS reports nothing on success. Picking a contact and then backing out leaves the call hanging. Location keeps firing after the first fix. Each JS call should get exactly one result, either success or error.

The location handler registers with LocationUtils.register(0, 0, callback) and never stops. Every later fix runs the callback again and pushes another reply for a method that has already been answered. The fix is to call LocationUtils.unregister() as the first thing inside the callback, before building the map. That way a failure further down the try block cannot leave updates running. I still need to check that unregister() is safe to call from inside the callback, and that no other caller depends on the same shared registration. The message method calls SystemHelper.messageTo and only reports on JSONException. A successful send therefore produces no callback, so I add loadSuccess(method) after the send.

readContacts returns quietly when uri is null, which is probably the user cancelling the picker. It should report loadError with a cancel message so the JS side is not left waiting. LoginPlugin has the same gaps, on login success and when the parameters throw an exception. Tests should check three things: exactly one location reply even when several fixes arrive, a success callback after a message is sent, and an error callback when the contact picker is cancelled.